On the activity publishing screen there are two problems. After a post is sent, the form resets and forgets the sponsor matched to the user, yet the sponsor field still shows it. The next post would then go out without a sponsor, or the sponsor picker would open without the right one selected. Also, if the category list failed to load, tapping the category field crashes. The sponsor should carry over to the next post, and tapping the category field with no categories loaded should do nothing.

After a successful send, clearEdit replaces huoDong with a new HuoDong so the category, cover, coordinates and content of the sent post do not leak into the next one. That also wipes the sponsorid. But tv_zbf is not reset, so it still shows the sponsor matched to the user. The fix is to read getSponsorid() before the reset and set it on the fresh object. That is simpler than fetching the sponsor again, and it matches what the form shows. The test should tap tv_zbf after a publish and check that the sp_id extra handed on is still the sponsor's id, 2.

In leibOnClick, the code loops over leib to fill the ActionSheetDialog. leib stays null until the categories request answers, so a failed or slow request makes the tap throw. Returning early when leib is null is enough, and the request's failure probably already shows a toast. The test should stop the backend, wait for the two toasts, tap edt_leib, and check that the field stays empty with no crash.